The state field on the add-devotee screen calls a state-loading method on its view model under a name that does not match the one the view model exposes. The screen should fetch the state list through the view model's real state-loading call so the list loads when needed.

In ClickActionListener, the state-field handler calls `loadStates` on the activity's view model with `selectedCityName` in two places. The first is the branch where the cached list leads to a fresh fetch, next to the `list.size() == 1` case that auto-selects the first city. The second is the path that returns just before the line that makes `txtStatesError` visible. The view model this listener holds is typed as `AddDevoteeViewModel` and is named `addDevoteeViewModel3` and `addDevoteeViewModel2` here. The view-model class in the other file is being renamed, and its methods swap `get`/`load` names. So I still need to check which class the activity's `viewModel` field resolves to and which state method it exposes.

I am fixing the call sites rather than adding an alias method to the view model. An alias would leave two names for one request. Both places switch to `getStates`, and the argument stays the same. The `lateinit` checks (`throwUninitializedPropertyAccessException`) stay as they are. The sibling listener for cities, which calls `loadCities`, needs the same name check. A test should pin that tapping the state field with no usable cached list triggers exactly one state request and posts the result to `states`.